The server-side view of the outside world has several behaviours that nothing checks: how explosions near a Planarium are heard, records playing in nearby jukeboxes, the pocket's own mobs sent for its miniature, neighbouring Planariums' pockets, a Planarium that moves and its view follows, the debug diagnostics, and cleanup when a player logs out or the server stops. Any of these could break without anyone noticing. I want each one covered by a scenario test against the real game classes. Every test should check what the client receives and which chunk tickets are held.

The test class already builds a small world with a PocketWorld, logs a player in and looks at the payloads sent to that player. The existing tests cover scenery changes through ServerView.markSceneryDirty, sound preferences gating OutsideSoundPayload, lightning and sky. The other server features are untested: explosions, jukebox records, miniature mobs, neighbour pockets, the view moving with the Planarium, the debug log lines, and teardown. I am adding one scenario per feature to this class rather than a new class, because they all need the same world and the same sent() inspection.

For explosions I post an ExplosionEvent.Detonate 20 blocks east of the Planarium. The explode sound is not registered in this environment, so the test registers entity.generic.explode first. The arithmetic goes in a comment so the expected numbers can be read: volume 4 carries 64 blocks, and at 20 blocks that leaves 4 × (1 − 20/64) = 2.75. The test checks the sound id, the EXPLOSIONS category, dx of 20, and that pitch falls in the band 0.56 to 0.84. Pitch is random, so I check a range, not a single value.

For records I place two playing jukeboxes, 10 and 70 blocks away, before login. Only the near one should arrive, once, with the first scenery and dx of 10.5, the block centre. Turning world sounds off and back on through setSoundPrefs should send it again, so the test expects two in total. Mobs in the miniature need a DimManager entry for the pocket. I remove that entry in a finally block so the static state does not leak into other tests. A sheep spawned in the pocket must appear in the last MiniEntitiesPayload. After it is killed and the EntityLeaveLevelEvent is posted, the mob list must be empty again.

Neighbours need a second Planarium, so I add a small helper. It creates a second pocket dimension, puts a stone block in it, and places a keyed PlanariumTile at an offset from the first. The test expects one entry at offset (−3,0,0) with block data. It also expects no planariumview_neighbors ticket held on the second pocket. Dropping the count to zero with NeighborPocketsServer.setCount must send an empty entry list. That edge case matters, because otherwise the client would keep stale neighbours.

The moving test is the subtle one. Nothing is visible without light, so I queue full skylight on the section holding the Planarium first. Then I move the block and tile six blocks east and tick. While the move is in progress, planariumview_flight tickets must be held. After it settles, the FlightPayload kinds must begin with START, include VIEW, SECTION and READY, and end with STOP. The tickets must be gone, and the last OutsideViewPayload origin must equal the new position minus RADIUS on each axis.

For diagnostics I attach a WriterAppender to ServerView's logger at DEBUG. Then I place a torch next to the Planarium and assert on the two French log lines: the block changes naming [7,64,8], and the sky at the centre of the jar. The log level goes back to INFO in a finally block. Last, logging out must release the planariumview tickets and forget the sound preferences. After logging back in, an anvil sound three blocks away must reach the player under the defaults. A ServerStoppingEvent must also leave no planariumview tickets behind.